The memorandum sticker panel looks up its sticker list, color list and input-dialog widgets through a resource class from a separate library module, not through the app's own resources. Those ids need to resolve from the app's own resources so the library can be dropped and the screen still builds and works. The fragment also can only be created by passing the camera flag. It should be creatable without arguments, defaulting to camera mode, so the framework and tests can instantiate it. The comment on why the input dialog appears should match the ad-gated flow.

Today MemorandumFragment imports com.bz.ziti.diy.R as DiyR and uses it for every view id it touches: recycler_sticker1 and recycler_sticker1_color in initData, and tv_title, et_content, tv_cancel and tv_confirm inside the input dialog. Yet the dialog layout itself, R.layout.dialog_input, and the R.style.CustomDialog style already come from com.caldalix.jckl.R. So the fragment mixes two resource classes, and one of them belongs to a module the app should not depend on. ModelFragment has the same DiyR pattern for recycler_sticker2, so both fragments need the same treatment.

The fix is to remove the alias import and refer to every id through the app's R. The id names do not change, so each call site changes only its qualifier. This assumes the app module defines recycler_sticker1, recycler_sticker1_color, tv_title, et_content, tv_cancel and tv_confirm in its own layouts. I still need to confirm that in the fragment layout and in dialog_input. If any id only exists in the library, the fragment will fail to compile or return null views at runtime.

The second problem is construction. The only constructor takes defaultCamera: Boolean, so code that wants a plain instance, such as fragment recreation or a test host, has nothing to call. A default value of true on that parameter keeps existing callers that pass false or true unchanged and lets new callers omit it. Camera mode is the sensible default, and ModelFragment already starts with cameraMode = true. initData still overrides the placeholder from the "isCamera" argument when arguments are set and falls back to defaultCamera otherwise, so a default-constructed fragment without arguments behaves as camera mode. One thing I need to check is whether the Kotlin default on this secondary constructor actually gives Java callers, including the Robolectric test and the fragment framework, a real no-argument constructor. If it does not, the parameter needs an explicit overload.

onVisible still calls showInputDialog every time the fragment becomes visible, and that stays the same. The old comment described only the frequency. The flow is that the add tile asks for an ad first, and AdFragment probably delivers onVisible once that finishes. So I reword the comment to say the dialog opens after the ad the add tile requested, mirroring the matching comment in ModelFragment.

Edge cases carry over unchanged. Empty text keeps the dialog open and shows the toast "请输入备忘录！". Whitespace-only text still passes the isEmpty check. The color order still matters because getSelectedColor reads by position. None of that logic moves; only the resource lookups change.

A test should create the fragment with no arguments and attach it. It should check that recycler_sticker1 and recycler_sticker1_color are found and have horizontal LinearLayoutManagers and their adapters. It should also check that the color list's SimpleItemAnimator has change animations off. After onVisible, it should check that the shown dialog's tv_title reads "自定义备忘录" and et_content has the hint "请输入备忘录". Confirming with empty text should show the toast and leave the dialog open, and tapping cancel should dismiss it.